When the force-update notification screen opens, it does redundant work: it creates a package list only to replace it right away, and it looks up the first app's name twice. The notification should come out the same, with each value worked out only once.

In onCreate, updatePackageName gets a fresh ArrayList and is then overwritten by preference.getUpdateApps(), so that allocation is never used. Inside the non-empty branch, firstappName = getAppName(context, updatePackageName) runs once before appSize is computed and again after it, with the same input. The second result is identical, so the call is wasted. It probably queries the package manager, which makes it worth dropping. I am removing the throwaway allocation and the second lookup, and keeping the first.

The existing guard, updatePackageName != null && size() > 0, still covers a null return from getUpdateApps. Without the pre-allocation, a null list simply skips the notification. appSize stays size() - 1, so five packages still read as the first label plus 4. A test should pin down the unchanged message text and icon for a multi-package list, and confirm that no notification is posted for a null or empty list.